The app-run harness seeds the database with followed channels and games, but it seeds no bookmarks. When the harness opens the Saved screen, the Bookmarks view is empty, so the list rendering and the refresh path cannot be looked at. Seed a couple of realistic bookmarks for the channels and games that are already seeded, so the Saved screen shows real content.

Right now the seeding block in AppRun inserts LocalFollowChannel rows for alpha_gamer (101) and gammaplays (103), plus LocalFollowGame rows for Space Quest (201) and Speed Racers (203). Nothing goes into the bookmarks table. So when I navigate to the saved bookmarks, the view model loads an empty list, its refresh returns early, and nothing prints. I'll insert two Bookmark rows through db.bookmarks().insert, one under each seeded channel and game pair, so the data stays consistent with the follows and the GQL stub. They are video 401 for AlphaGamer with Space Quest, and video 404 for GammaPlays with Speed Racers. Both get titles and type "ARCHIVE". I use named arguments for the optional fields instead of filling every column.

This needs the Bookmark import. The video ids probably should match videos the GqlStub can answer for, so the refresh has data to merge. Any stored field the stub cannot return should stay as seeded. The separate BookmarksTest covers listing and deleting. Here the only goal is that the printed Saved screen shows both titles, channel names and games.